The TLS tests are full of bare magic numbers for record content types, such as 21 for alert and 22 for handshake, and some duplicate small helpers, like building an alert buffer by hand. A reader must decode these numbers to follow the tests. The tests should use named values and shared helpers so their intent is plain and consistent across files.

In HandshakeTest, refused() checks that the first byte of the alert record equals the literal 21. The alert-capture helper near the bottom, on catching SSLException, allocates a buffer sized from client.getSession().getPacketBufferSize(), wraps an empty buffer into it, and flips it. Pump.alert already does the job of pulling an alert out of an engine, because refused() uses it on the failing side. I plan to compare against SSLEngineImpl.CT_ALERT and call Pump.alert(client) in place of the inline wrap. I am assuming Pump.alert does the same wrap-and-flip, and I need to confirm that before relying on it. The class comment's "The first jobs" wording is stale, so I drop it.

The same literals show up elsewhere. CurveCheckTest compares against 21. ErrorPathTest, RenegotiationTest and ResumeTest use 22 for handshake, and ErrorPathTest also hardcodes the version as 0x0303. All of these should switch to the named constants so the suite reads the same way everywhere. Nothing changes in behaviour, so the existing tests passing unchanged is the check.